The car parameter screen gives no visual feedback while a network request is running, so users can't tell whether anything is happening. We want a small dark box with a spinner and "加载中..." in the middle of the screen during requests, while favorite removal keeps behaving exactly as it does now.

Today `CarTypeParamFragment` overrides `showFavoriteRemoved(boolean refreshOK)` from a presenter's view contract. It clears the favorite state on `mCarTypeParamHeaderView` only when the header exists and `refreshOK` is true. The fragment and two adapters also import their listener interfaces (`FilterSelectListener`, `ParamClickListener`, `PriceTypeListener`, `ScrollSyncListener`, `SelectAllListener`) from `ParamListeners`. As part of adding a reusable centered loading dialog, that holder class is being renamed to `ParamCallbacks`, and the view contract's method is now `showLoading(boolean)`. The fragment's imports and its override have to follow, or nothing compiles. Any other users of these imports still need a look.

I keep the override's body exactly as it is, so a failed delete never clears the header's favorite state, and the null check on the header stays. The name `showLoading` on a delete-result callback is unclear and worth reviewing against the contract. A test should pin down that the header's favorite state is cleared only on success and only when the header exists. It should also check that the dialog's show and dismiss helpers do nothing when the dialog is already in the requested state.